The Javadoc of getQuantidadeVezesAtigiuGatilho in ProdutoPrecoPromocionalRateado says the result is always at least 1 and at most the promotion limit. That is wrong when the limit is 0. Anyone reasoning about rateado promotion quantities gets misled. The comment should describe the real behaviour.

The current comment promises a result between 1 and the promotion limit. Reading the method, I expect it works differently. It counts the registered units of the selected products and returns 1 when no full mix is reached. When at least one full mix is reached, it returns the number of full mixes capped at the limit. That cap means a limit of 0 yields 0, so "at least 1" does not hold. I want to confirm this path in the body before committing to the wording. The existing example stays valid: 7 units with mix 3 give 2, and a limit of 1 reduces that to 1.

I am changing only the documentation, not the behaviour, because callers may depend on the 0 result when the limit is 0. Whether callers handle 0 safely, for instance when dividing by it, still needs a look. A test should check three cases: below one mix gives 1, 7 units with mix 3 give 2 or 1 under limit 1, and a limit of 0 gives 0.